When a company's payment_type setting lists the card option before cash (for example "credit card,Cash"), the home screen grid is expected to keep its make-a-payment tile. The tile should appear whenever card payment is offered, whatever order the types are listed in.

The home grid builds its tiles from company settings: payment_type, both_offer_enabled and the signed-in customer. Probably the card check reads payment_type too narrowly, for instance matching only the whole value or one fixed position in the comma-separated list, so "credit card,Cash" does not count as offering card. I need to confirm how the value is read. Then I can treat it as a list: split on commas, trim each entry, and compare without regard to case. Patching it for this one string would fail again for the next ordering. Spaces after commas and capitalisation differences are the edge cases to keep in mind.

For the test, I want a customer that is signed in, the "third" theme, payment_type set to "credit card,Cash", and both offers enabled. I read the adapter item ids and assert they are exactly 0 through 5. That pins the price tile and the payment tile as present. It also pins that visit us is left out when coupons, offers and cards all show.